Quantities formatted with unit suffixes come out wrong once the exponent has two digits. A value in the trillions gets the suffix for exponent "2" instead of "T". When no cut at the point happens, the "E" exponent text stays in the output. Both should read cleanly, like "12.3K".

The quantity branch formats the value with FORMAT_QUANTITY_UNIT, which yields engineering notation such as "12.345E3". It then picks the QUANTITY_UNIT_SUFFIX entry from the last character of that string, divided by three. That works for "E3" and "E6", but for "E12" it reads only the "2". Index 0 comes out instead of 4, so the suffix is wrong. I will find the position of 'E' and parse the whole exponent after it with Integer.parseInt. Any exponent length then maps to the right index. A wider array is not needed for "T" if it already has the entry, but I should confirm the array length covers the largest exponent the pattern can produce.

The truncation comment says cutting at or past the point also drops the exponent. That holds only inside the existing if branch. When that branch is skipped, probably because there is no decimal point, as in "12E3", the string keeps its "E3" and gains the suffix on top. I will add an else that cuts at the 'E' position I already have. Tests should pin down "E12" giving "T", a whole mantissa with no exponent leftover, and the existing "12.3K" and "1K"-style cases.